The WeChat response handler picks its toast message using hard-coded numeric resource IDs. These values are brittle and break silently whenever resources are regenerated. The messages for denied, cancelled, success and unknown responses should reference the app's string resources by name.

In onResp, WXEntryActivity switches on resp.errCode and sets result to raw integers such as 2131165190. It then passes result to Toast.makeText as a string resource ID. Those numbers only match the strings if the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then the toast shows the wrong text or fails to find the resource. I want to import the app's R class and use R.string constants for the denied, cancel, OK and default cases, so the compiler resolves the IDs.

This depends on the string resources existing under the names I pick, probably wx_resp_denied, wx_resp_cancel, wx_resp_ok and wx_resp_unknown. I still need to check whether strings.xml already defines them or needs new entries with suitable text. The mapping from each errCode to its message, and the long toast, stay the same. A check should confirm that each errCode, and an unrecognized one, shows its intended string.